The rider-tracking view models import shared types under local aliases. DispatcherProvider2 is imported as DispatcherProvider, ScreenState2 as ScreenState, SelectionItem as InstructionItem, and CountdownTimer as LocationStaleTimer. Anyone reading OrderDeliveredSuccessViewModel or its sibling view models sees names that match no declaration. Searching for the real type misses these usages, and the alias hides which of the two dispatcher and screen-state variants is in play. The view models should refer to these types by their real names so the code reads and searches plainly. Behaviour must not change.

Today OrderDeliveredSuccessViewModel imports DispatcherProvider2 and ScreenState2 under the shorter aliases DispatcherProvider and ScreenState. Everything in the class uses those aliases: the constructor parameter dispatcherProviderImpl, every emitData call for LoadingState, IdleState, ErrorState and ErrorWithData, and the nested sealed ViewState, which extends ScreenState(). The KDoc on ViewState also says "These states extend ScreenState". The alias fits together, but it points the reader at a name that probably does not match the declared type. Since the real types carry a "2" suffix, there is likely a separate ScreenState or DispatcherProvider elsewhere that a reader could confuse it with.

The fix is to drop the `as` clauses and use DispatcherProvider2 and ScreenState2 directly. Another route would be to keep the aliases and add comments, but that keeps grep and IDE navigation indirect. It would also leave the same alias pattern repeated across several files. The same cleanup belongs in the sibling view models. RiderDeliveryInstructionBottomSheetViewModel also needs to change InstructionItem to SelectionItem in its UiState.RenderUI dataList. OrderNotDeliveredBottomSheetViewModel and RatingBottomSheetViewModel need their UiEvent base class and constructor types updated. RiderViewModel's LocationStaleTimer alias for CountdownTimer also goes, both in the field type and in the constructor and Listener references. I'm keeping the field name locationStaleTimer, since it describes the role, not the type.

Aliases only rename at compile time, so swapping them for the real names changes nothing in behaviour. The order of emitted states stays the same. Loading is emitted before the access-token fetch. Network errors map to ErrorState, and in the rating submission API errors map to ErrorWithData, while the earlier ApiResult.Error branch emits nothing. Idle is emitted after every outcome. The comments describing that order stay accurate. The KDoc should name ScreenState2 so it matches the supertype.

One edge case is a leftover alias use that the compiler would catch as an unresolved reference. Another is an existing non-aliased import of a different ScreenState or DispatcherProvider in the same file. If that exists, leftover alias references could still compile against the wrong type. That is probably not the case here, but it still needs a look. I also need to check that BaseViewModel's constructor accepts DispatcherProvider2, which it already must, since the alias resolved to it.

No new behaviour needs testing. The existing view-model tests should still compile and pass unchanged. In particular, the emitted state order for the rating submission and the getAlmpApiAccessToken-then-call flow should still be LoadingState, then the result or error, then IdleState. The test should also confirm that the nested ViewState and UiEvent classes are still assignable to ScreenState2.